On the profile screen, two fields save something different from what the user sees. After tapping the location button, the city label falls back to the region when the locality is missing, but the saved city is the empty locality. Choosing "Other" for sexuality saves code 5, yet the dialog pre-checks and shows "Other" only for stored code 6. Saved values should match what is displayed, so the profile round-trips correctly.

In the geocoder callback, once `isLocation` is set, `mCityTv.text` shows `address.adminArea` when `address.locality` is null or empty. The `city` value that gets sent along is plain `address.locality`, though. For addresses that only carry an admin area, the user sees a city name but null or empty is submitted. I'll compute `city` with the same fallback the label uses, so the label and the payload agree. `isNullOrEmpty` covers both null and empty locality, just as the display branch does. If both locality and adminArea are missing, city can still be null. That matches the label's behavior, and nothing better is available locally.

Sexuality has the same kind of mismatch. The dialog builder treats stored "6" as "Other" and pre-checks it, and the comment documents codes 1–4 plus 6. The selection callback's `else` branch writes 5. So a user who picks Other saves 5, and after the refetch through `updateProfileData` "Other" probably shows as unchecked or unlabeled. Changing the `else` to 6 matches what the reader expects. I'll fix the writer rather than the reader, since stored "6" is what the dialog is built around. Whether the backend or other screens also accept 5 as Other still needs a look.

Both explanatory comments need updating so they no longer describe the mismatch. Tests should pin down two things. First, an address with null locality and a non-null adminArea sends the adminArea as the city. Second, selecting "Other" sends sexuality 6, and reopening the dialog with that stored value pre-checks Other.